The app sends every API request, including the user info reload and reward granting in UserSession, over plain http. All of these calls should go to the API over https instead. The test suite must still be able to redirect them to its local mock server.

Right now `reload` posts to the user info endpoint and `grantReward` posts to the reward endpoint, and both URLs are hardcoded with an http scheme. Other call sites, such as the tourist bind calls, are built the same way. The fix itself is simple: change the scheme to https in every hardcoded API URL. Fixing only some of them would leave a mix of http and https, so I need to search the whole project for the same prefix and change every match, not just this file.

The hard part is the tests. They currently set a system property that probably swaps in only the host, and the scheme stays whatever the URL says. Once the URLs use https, a host-only swap would send https to the local mock server, which speaks plain http. So the override should replace the whole base URL, scheme included. That means `AppTest` sets a full `http://127.0.0.1:port` value, and the code that reads the property needs a look so it rewrites the scheme as well as the host. Tests should check three things: requests still reach the mock server, a wechat bind with union id wx-00000 still gives a false result, and pointing the override at an unreachable port still gives a false result and the network error toast.